The survey item renderer and its sibling list-item renderers check receivers for null and compare state strings through a helper class, b9.l_2, whose name says nothing about what it does. Anyone reading the code has to look up each call to learn that `e` is a parameter null check and `a` is an equality test. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear where it is used. The comments that name these calls should match. Rendering behaviour must not change.

Each branch of SurveyItemRenderer's switch on `index`, plus the separate item methods above it, follows the same steps. It casts the receiver to `v.c_2`, `t.x0_2` or `t.p_2`, casts the composer and the changed flags, and then calls `b9.l_2.e(scope, "$this$item")`, or the `$this$TextButton`, `$this$Panel` or `$this$Button` variant, before `composer.O(changed & 1, (changed & 0x11) != 16)` decides whether to draw or call `R`. Cases 6 and 7 also call `b9.l_2.a` to compare the state value with "noncash" or "cash", and that result decides whether the label gets the ● prefix. The name `b9.l_2` is unclear. From the string arguments, `e` is probably Kotlin's receiver-parameter null check and `a` a null-tolerant equality, but nothing at the call sites says so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNullParameter` where `e` is called and `areEqual` where `a` is called, and add the import. One alternative is to rename `b9.l_2` itself, but that keeps an extra layer between the reader and a well-known library call. Another is `java.util.Objects.requireNonNull` and `Objects.equals`. I am not choosing those because `requireNonNull` throws with a different message and probably a different exception than the Kotlin parameter check. Code that catches or logs these failures could notice the difference. `Intrinsics` keeps the Kotlin-style message built from the `$this$...` name, which is the point of passing that string.

Order matters for the edge cases. The cast still happens before the null check, so the comment stays true that a wrong receiver fails at the cast before the check runs. I only need to change its wording from `b9.l_2.e` to `Intrinsics.checkNotNullParameter`. A null receiver passes the cast and then fails in the check, as it presumably did before. For cases 6 and 7, `areEqual` accepts null on either side. If the state holds null or any string other than the key, the plain label shows without the ●. The comment above case 6 refers to `b9.l_2.a` returning true and needs the same rename. The Korean labels, the bit masks and the `n0.y3_2.b` arguments stay as they are.

The same swap belongs in the sibling renderers. In ParticipationContent, `b9.l_2.d(title, "title")` and the two `state` checks become `Intrinsics.checkNotNullExpressionValue`, because `d` is the expression-value check rather than the parameter check. RewardItemContent uses `a` to mark the selected option. BenefitNoticeContent uses it to match `official:` and `surface:` ids against the selected key. Every file that gains these calls needs the `Intrinsics` import. After that I still need to check whether anything else calls `b9.l_2`, and whether the class can be removed or must stay for other callers.

I will keep the edit mechanical. I will not tidy the repeated case bodies, the `0x11` versus `17` spelling or the raw casts at the same time. That keeps the risk low and makes it easy to confirm that no drawing logic moved.

A test should cover the visible behaviour. Invoking a branch with a null scope throws a null-parameter error whose message names `$this$item`, `$this$TextButton`, `$this$Panel` or `$this$Button`. A receiver of the wrong type fails with a cast error before that check. For cases 6 and 7, the state values "noncash", "cash", some other string and null should produce "● 비현금"/"비현금" and "● 현금"/"현금" correctly. A similar check on RewardItemContent's selected option and on BenefitNoticeContent's id matching would cover the `areEqual` change in those files. When `composer.O` returns false, `R` should be called and nothing drawn, the same as now.